Student screen code reaches the login session through a helper under app.extensions, and other screens reach it through differently named entry points on that same helper. Session values are read with Java-style getter calls in some places and as properties in others. The session store is now the single home for this state and exposes it as Kotlin properties. The student screen should read whether the user is a student, the student IDs, the student ID, the student total and the authorization header from there. Behaviour must stay the same: menus, status visibility, counters and requests.

Today the student fragment imports SessionHelper from app.extensions and calls SessionHelper.session with a context every time it needs session state. It uses that to decide whether to fall back to the session's student IDs when no "idAluno" array was passed. It uses it to hide the delete and send-access menu items and the status switch for students, and to pick the student's own cached record by getStudentId(). It also reads getAuthorizationHeader() for the delete, save and update requests, and adjusts getTotalStudents() plus the last-update date after deletes and new inserts. The load path builds its header differently, with "Bearer " plus getToken().

The underlying problem is fragmentation. Other screens reach the same helper as SessionHelper.getInstance or SessionHelper.getSession, so there are several spellings for one object. The session store class is being reshaped so that isStudent, studentIds and similar fields are Kotlin properties with get and set bodies, rather than getX and setX pairs. Keeping a separate helper name in the fragments means two access paths to maintain. Moving every caller onto SessionStore.getInstance(context) gives one way in. The Perimetros and Planos2 fragments are being moved the same way.

I could leave a thin forwarding object under app.extensions so this fragment needs no edits. But that keeps the inconsistency alive and hides the property conversion behind old method names. Instead I switch the import to app.common.SessionStore and read isStudent, studentIds, studentId, totalStudents and authorizationHeader as properties. getToken() stays a method call, as it does in the other fragments. setTotalStudents and setLastUpdateStudents also stay as calls. I still need to look at the rest of SessionStore to confirm those setters, and the studentId, totalStudents and authorizationHeader getters, exist in that form. A var property and a same-named setX function cannot both be declared without a clash.

There is one type detail. The old getStudentIds returned Array<String?>?, while the new studentIds property returns Array<String>? by rebuilding the array from non-null elements. Assigning it to alunoIds should then fit a non-null-element array, so I should check how alunoIds is declared in the fragment. The null rule stays the same in the new getter: if either stored ID is null or empty, the property returns null. In that case a student with incomplete IDs leaves alunoIds null, exactly as before.

Everything around the session calls stays as it is. That includes the context!! and requireContext() usages, the applicationContext lookup in onCreateView, and the fixed fallback date written when the delete response has no "dateRemove". The decrement of the student counter and the increment for a new record keep their current arithmetic, and the counter is still not clamped at zero. Other callers of the old helper elsewhere in the project also have to be moved before the helper can go. That search still needs doing.

A test should pin down several behaviours. A student session with both IDs set makes studentIds return them in order. A session with one ID empty yields null. The menu items stay hidden whenever isStudent is true, and the status switch is GONE for students and VISIBLE otherwise. After a successful delete, totalStudents drops by one. After saving a new record as a manager, it rises by one. The authorization header sent by delete, save and update should match what the store reports.